Flinging the bottom sheet sometimes does nothing, apparently because the tracked velocity comes out as zero, so release logic ignores the fling. Also, the "no peek height saved" marker can be confused with a real peek height value. Both should behave reliably.

The behavior keeps a VelocityTracker that it obtains lazily when the first touch event arrives, but maximumVelocity is a separate field. In any path where it has not been set yet, it stays 0F. When velocity is computed with that cap, it probably clamps to zero, and the fling is lost. I will fill maximumVelocity at the same point the tracker is created, guarded by a zero check. I will use the scaled maximum fling velocity from ViewConfiguration for the child's context. This avoids depending on whichever earlier callback was supposed to set it. A test should check that a fast drag followed by release yields a nonzero velocity on the first gesture.

The sentinel PEEK_HEIGHT_USER is -1. That value probably matches the base class's automatic peek height constant. A saved or targeted "auto" peek height would then read as "nothing saved". Integer.MIN_VALUE cannot be a real peek height, so I will switch the sentinel to it. Comparisons against the constant keep working unchanged. I should still check that nothing persists or compares the literal -1 directly.